The cell renderer's accessors on the button strip are named misleadingly. The strip's accessor for its renderer suggests it returns spacing. On the painter, getWidth actually returns the horizontal grid-line thickness, which is the gap between rows, and getHeight returns the gap between columns. The four half-gap accessors are called "row", "column", "selection" and "focus" styles. Anyone reading or extending hit-testing or layout code gets the axes wrong. Every accessor should be named for what it returns, with no change in behaviour.

Today ButtonStrip.getSpacing returns the AbstractCellPainter, and getStyle is a second alias for it. rowGap reads renderer.getWidth(), and CellStyle answers that with its grid height. columnGap reads getHeight(), which returns the grid width. The hit-testing loops take the trailing half-gap from getColumnStyle and getFocusStyle, which are really the bottom and right spacings. The code works, but the names cross axes, so it is easy to misread. I rename these along their real axes: grid height and width for the gaps, top, bottom, left and right for the halves, and getRenderer for the strip accessor. I also drop the getStyle alias, because keeping yet another name for the renderer defeats the point. Any remaining getStyle or getSpacing callers elsewhere in the project still need a check.

This is a pure rename. Each call has to map to the same underlying value, so rowGap must still return the grid height and columnGap the grid width. The painter's abstract methods, CellStyle's fields and overrides, and the callers in BoardMoveFinder and GridMouseHandler all change together, and so do the comments that name the old methods. The overrides in CellStyle must keep calling super in their setters so the cached halves are computed as before. A test should pin down that gaps and the row and column lookups give the same results as before for an odd grid size. For example, 7 should split into 4 on top and 3 on the bottom.